Our hand-written serializers, JourneyModeModel among them, use whatever `beginStructure` returns on the encoder or decoder as-is. Every structure read and write should instead go through one common entry point. That way all models get the same composite handling and none quietly bypasses it.

Right now `JourneyModeModel`'s `deserialize` and `serialize` take the `CompositeDecoder` or `CompositeEncoder` straight from `beginStructure(serialDescriptor)` and use it for every element call and for `endStructure`. The serializers for ValidityWeekDays, TicketModel, SupportPayload and the others follow the same pattern. I want each composite to pass through a single factory, `CompositeDecoder.of` or `CompositeEncoder.of`, right at the call site. I could change `beginStructure` itself, but wrapping at the call site leaves the Decoder and Encoder contracts alone and keeps the change mechanical across the serializers. The rest of each method keeps using the same local variable.

The main edge case is the composite's identity. TicketModel and JourneyDisruptionRouteModel cast their composite to `JsonStreamEncoder`. If `of` hands back a wrapper instead of the same object for that type, those casts would throw. I still need to check how `of` treats it. In JourneyModeModel, defaults are omitted unless the encoder asks for them, so the wrapped encoder must answer that question exactly as before. A test should round-trip JourneyModeModel twice: once with the default null name, null icon and Unset type omitted, then restored on decode, and once with all fields set. It should also confirm that `endStructure` still completes on the wrapped composite.